The reader callbacks name their progress-text parameter with a bare single letter, `s`, which says nothing about what it holds and makes the prompt-matching logic harder to read. Give it a descriptive name, with no change in behaviour.

In `WaitingCardCallback.onProgressMsg`, the incoming string is called `s`. It is logged under `LandiReaderManager.logTag` with a "waitingCard/onProgressMsg == " prefix. It is then compared case-insensitively against the "请插入IC卡" prompt, and on a match the code sets `manager.icPromptShown` and sends -5010 to `manager.callbackHandler`. The sibling `SwiperInfoListener.onMessage` does the same kind of exact-text match and sends 5007. A name like `message` makes clear that these branches depend on human-readable prompt text. I am renaming the parameter to `message` in both listeners, and probably in the other listeners that change with them, so the naming stays consistent. I am not touching the matching itself.

This is purely a rename. The log text, the `equalsIgnoreCase` versus `equals` choice, the codes -5010 and 5007, and the `icPromptShown` flag all stay as they are. Parameter names do not affect `@Override` matching. Any test would only need to confirm that the exact prompt still triggers the same code and that other text does not.